Network requests across our activities pass a bare `1` as the request-type argument. Nobody reading the call can tell what that `1` means, and a wrong value is easy to miss. The request type should be written as a named value so every call site is self-describing. The requests themselves must behave exactly as they do now.

In CFaqActivity the QA request (command `Command.COMMAND_ID_QA`, with the `productid` extra) goes through `NetRequestTask.request` with a literal `1` as its first argument. The same literal appears in many activities. The wrappers differ: `NetRequestTask`, `RequestTask` and `ActivityResponseHandler`, called through `request`, `sendRequest` or `execute`. My reading is that `1` selects a GET. That reading needs confirming in the networking code before I rely on it.

I'll replace the literal with `ApiClient.TYPE_GET` everywhere it appears and import `ApiClient` where it's missing. The constant has to equal `1` so the wire behaviour doesn't change. I'm not changing the parameter to an enum, because that would touch every wrapper signature and make this a much larger change. The check worth pinning down is that `ApiClient.TYPE_GET` really is `1`. Each edited call should still reach its command with the same parameters. That includes Html5Activity's raw command id `10004`, which stays as a literal for now.